In a live room, the history screen and the member list come up empty. The history screen asks the room's socket for the message history, and the audience count asks for a page of the member list. The server answers both, but the app does not act on either reply. Viewers should see what was said in the room, with public and private lines kept apart and each line showing when it was said. They should also see who is in the room. Without this, people who join late lose the conversation and cannot pick someone out of the audience.

The socket message handler switches on the message tag and posts each known reply to its listeners, for example the user-info reply that builds a user and calls onRoomUserInfo. There is no case for 10010214, the member-list page asked for by buildMemberListRequest, or for 10010215, the history asked for by createHistoryRequest. Those replies fall through unhandled, so the listeners never get onGetRoomMember or the history callbacks, and the screens stay blank.

For the member page, RoomMemberParser already takes the reply's JSON, so I hand the whole object to it and post the parser to onGetRoomMember. For history I read the "msgList" array myself. Each line becomes a ChatMessage, with sender and receiver from the "s" and "d" entries through the existing target helper, plus content, chatType and contentType. I sort lines into public or private with isPrivate. ChatMessage stamps its time when it is built, so a history line would show the moment it was loaded. I make time non-final and add setTime so the server's "time" can replace it, falling back to the stamp when it is missing. The list can be missing and entries can be null, so both are skipped without failing. Public history is always posted, even an empty list, so the screen can settle. Private history is posted, with false, only when there is some.

A test should do the following in a stub-server room: send a line, open history, and check that 10010215 was requested, that exactly that one line appears, and that it has the sender's nickname. It should then open the member list and check that the members show from 10010214.